On the money-flow history screen, the filter popup does nothing when tapped. Choosing one of its five entries should close the popup and reload the list for that kind of flow. Tapping the blank area below the entries should just close it. Today the user cannot filter their balance history at all.

In `UserBalanceFlowDetailActivity`, the click switch matches the filter entries on `fav_popup_item_1_tv`, `fav_popup_item_2_tv`, `fav_popup_item_3_tv`, `fav_all_popup_3_tv` and `fav_popup_item_5_tv`, and matches dismissal on `popup_blank_lay`. These names look like they belong to a favourites popup, not to the filter popup this screen shows. The views that actually get clicked are probably `image_layout1` to `image_layout5` and `bottom_layout`, so a tap never reaches any of these cases. I still need to check where the listeners are attached to confirm this. Each case body is already right: it sets `flowType` to a value from 0 to 4, dismisses `ImagePopup`, and calls `c_()` so the refresh branch of `bindData` handles the reply. The blank area only dismisses.

The smallest fix is to point the cases at the ids the popup layout really has and leave the bodies alone. Renaming ids in the layout instead could break other code that uses that layout. I also need to make sure the new ids don't collide with another case in the same switch.

A test should open the history screen and show the popup. It should then tap each entry and check that the popup closes and a reload is requested with the matching flow type. Finally, tapping the bottom area should close the popup without sending any request.